The swipe-and-undo test for the shipment card list checks the undo message and the restored card. It never checks that the card shows its normal "Iniciar frete" start button before the swipe. A card rendered wrongly from the start could still pass. The test should pin the initial state, in line with other tests being tightened to follow real user flows.

Today undoKeepsTheSwipedShipment builds the fragment with show(3, 1, 1) and swipes position 0. It then asserts the undoMsg text is "Desfazer" and clicks it. Nothing confirms what the view holder at position 0 showed before the swipe. So the test proves the undo layout appears but not that a normal card was there to begin with. A binding bug that shows the wrong layout or button label at first could go unnoticed.

I'll add one assertion right after show and before swipe. It reads the view holder at adapter position 0, finds btnFreightCardStartJob, and checks its text is "Iniciar frete". I'm reusing the same findViewHolderForAdapterPosition lookup the test already uses so the style stays the same. A separate test would repeat the setup for a single check. The one edge case is that the holder must already be laid out after show, and the later lookups in this test suggest it is.